The choose-card bottom sheet, along with other auto-pay and card screens, no longer compiles against the shared code it uses. The view model's phone-number accessor, the multi-type adapter's registration call and the info-dialog helper are called in forms they no longer accept. The screens need to build again and keep working exactly as they do now.

In this sheet, `observeViewModel` reads `viewModel.phoneNumber` as a property and passes it to `getCardList`. `ChooseCardViewBinder` is registered under the named argument `viewBinder`, and `createInfoDialog` gets the confirmation title as `message`. The helper and view model signatures have probably moved on: the number is now read through `getPhoneNumber()`, the binder parameter is `binder`, and the dialog text is `messageText`. So these call sites no longer resolve. I could add overloads or aliases in the helpers so the old names keep working. That would leave two spellings of one API, and the sibling screens are being moved to the new names anyway, so I will update the call sites instead.

Behaviour should not change. The same number still feeds the card-list request. `confirmationTitle` still falls back to empty text. A missing context still means no dialog, and with no `getCard` set the card selection is still dropped. The same renames are needed in AutoPayFragment, AutoPayMyCardsFragment, AddCardFragment, AutoPayDetailsFragment and the OTP and QR flows. A test should check that the card list is requested with the view model's number and that the confirm dialog shows the title text.